The auth state controller in the core kit's controller package has an opaque class name, and its methods for posting OAuth success, OAuth failure, login, logout and revocation have single-letter names. The networking client and its neighbours call it through names that say nothing. The class and its methods should have descriptive names so the code is readable. Behaviour must not change.

NetworkingClient holds the auth state controller as a field typed i_2 and receives it through its constructor. When no activity can open the login page, it catches ActivityNotFoundException and calls h(OAuthFailureReason.INVALID_OAUTH_RESPONSE), which posts an OAuth failure. The other callers read the same way. NetworkHandler calls i, n, o and m, and the redirect handler uses h and the field d, which is the Handler. Nothing in those names says what they do. The cause is just the naming, so the fix is a rename, with no new wrapper or adapter around the old names.

In this file I change the import, the field type, the constructor parameter and the one failure call to postOAuthFailure. The argument stays INVALID_OAUTH_RESPONSE. Every other user of the class has to move in the same step, or the build breaks. That covers NetworkHandler (postOAuthSuccess, postLoggedIn, postLogout, postRevoked), the redirect handler, which also becomes OAuthRedirectHandler with handler in place of d, and the core component, which builds the controller. Other files probably reference these names too and still need a look. A test should check that a failed activity launch still delivers INVALID_OAUTH_RESPONSE to the failure listeners.